On the main page, returning to it after navigating away (for example from the back stack) makes things happen more than once. One finances response can be handled several times, and a bonus total, a signed-documents notification or a loan-payment list can fire the refresh and notice logic repeatedly. The longer a user moves back and forth, the worse it gets. Each event should be handled once per visible page, and updates should not reach a page whose views have been torn down. Duplicate refreshes waste requests and can flicker or duplicate notices.

Right now `onCreateView` calls `getFinancesRequest.addListener(new FinancesRequestListener(this))` on every run. A fragment that goes to the back stack loses its view but is not destroyed, so `onCreateView` runs again when it comes back. Each return adds another listener to the same request, and one response then triggers the handler several times. I'll move that registration into `onCreate`, which runs once per fragment instance, so there is one listener for each instance. I still need to check whether the listener is removed anywhere else, such as `onDestroy`, so the pairing stays consistent. I also need to check that `getFinancesRequest` is already initialised by the time `onCreate` runs. It is probably a field initialiser, but that needs confirming.

The LiveData observers have the same kind of problem. `bonusTotalData()`, `getNeedNotifyFinanceMainPage()` and `needToPayLoan(...)` are observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so each view recreation adds a new observer while the old ones stay attached. The old ones also keep firing, so each emission runs the callbacks against views such as `noticeMainPage` more than once. Moving the registration to `onCreate` would not work here, because the callbacks touch views. So I'll switch these observers to `getViewLifecycleOwner()`, which removes them automatically when the view is destroyed and re-adds them with the new view.

One edge case is that LiveData redelivers its last value to a new observer. A non-null bonus total will therefore still cause one `onRefresh()` each time the view is recreated, but only one rather than an accumulating count. A test should navigate away from the main page and back several times. It should then check that one finances response reaches the listener exactly once, and that each LiveData emission runs its callback once.